JSON nulls can't round-trip through JsonUtilEx. toProperties throws a NullPointerException on a null value, whether it is a field or an array element. JsonUtilEx.equals also reports two nulls as unequal. Objects with nulls should convert to Properties and back, and they should compare equal to the source object.

Today toProperties falls through its instanceof checks when o is null and reaches the last branch, which calls toString() and throws. The reverse direction uses a type letter in the key to pick the parsed type, with cases like 'b', so the natural fit is to encode null as its own suffix, "$z". Its value is a placeholder that is ignored, and reading it back returns null. JsonUtilEx.equals returns false whenever o1 is null, so I make null equal only null. For objects this means a key absent from o2 would now match an explicit null in o1, so the object comparison has to check containsKey as well.

While I'm in equals, comparing numbers by longValue alone treats 1.5 and 1 as equal. I also compare doubleValue, so 1, 1L and 1.0 still match but 1.5 and 1 do not. The test should cover a top-level null field and a null inside an array. It should check that the key survives with a null value, that the list comes back as 1L and null, and that equals holds between source and result.